The maintenance notice is supposed to appear only while the current moment lies between its start and end times, both included, with those times read as "yyyy-MM-dd HH:mm" in Seoul time. Today nothing in the check fixes the parse zone to Seoul, so on a device set to another zone the window probably shifts. The background file and advertising-ID helpers also keep the last task in static fields that nothing reads. Please make the notice window follow Seoul time, drop the leftover static state, and tidy the small duplications around this code.

The maintenance check builds dataformat2 from getDefaultDateFormat with the pattern "yyyy-MM-dd HH:mm" and Locale.KOREA. It parses start_date and end_date once only to see whether they are valid, throwing the results away. It then asks Utils.DateCompare twice, which parses each string again, and shows the dialog when the start result is at least 0 and the end result at most 0. The comment promises Seoul time, but nothing in this method sets a zone on dataformat2. Unless getDefaultDateFormat already does that, which still needs a look, the strings are read in the device's default zone. A user abroad would see the window move by their offset.

I want to set the Asia/Seoul zone on dataformat2 right after it is made. Then I keep the two Dates the try block already parses and compare with date2.compareTo(start) >= 0 and date2.compareTo(end) <= 0. That states the inclusive window outright, with no need to remember DateCompare's sign convention, and parses each string once. The try block stays the single place where a bad date ends the method with no dialog, so I cut the old clause about DateCompare reading a failure as equal. The alternative is to keep DateCompare and only set the zone. That works, but it keeps the double parse and the indirection for no gain. I leave DateCompare for its other callers.

InfoAlertPersonal has nested ifs around DateCompare that hide the dialog either when the start result is below 0, or when both results are at least 0. Folding that into one condition, start below 0 or end at least 0, gives the same outcome for every input. It keeps showing only when start is at least 0 and end is below 0, as its comment says, so I only flatten it there. Whether its format needs the Seoul zone too is a separate question I am not taking on here.

The static Disposables disTask, writedisposable and readdisposable are written on every call of determineAdvertisingInfo, writeFileBackground and ReadFileBackground, and each only ever holds the latest call. Each method already keeps its own task in the local task array and disposes it when its result arrives. The static copies are therefore dead state, and they probably keep the last chain, with the Context its lambdas capture, reachable longer than needed. I drop them, assign straight to task[0], and reword the class comment and the doc comments that mention them.

Some small cleanups ride along. The file-save routine catches FileNotFoundException and then IOException with identical bodies, each printing the trace, deleting uriToSave and returning false. Since the first is a subclass of the second, the IOException branch covers it alone, and its import goes. The ValueCallback import is unused. In DataBaseUse, checkGetLoginData reads getIDValue twice; reading it once up front changes nothing. In SharedPrefManager the ternary stored an empty ID as-is but a null one as "". Writing "" for both probably behaves the same, assuming Utils.isEmpty is true only for null or zero length, which I should confirm.

For tests, I'd fix "now" and run the check under a non-Seoul default zone. At exactly start and exactly end the dialog should show, and one minute outside it should not. Times near the window should be judged in Seoul time whatever the device zone. A malformed start or end should return with no dialog. For InfoAlertPersonal, a small table over the sign of each DateCompare result should show visibility is unchanged.